The pinned-header expandable list view depends on an adapter contract that is defined elsewhere, in a package outside the view's own code, and it calls a method named configureGroupHeader on it. That is an awkward coupling. Anyone reusing the list view must pull in that outside type. The method name also does not match the view's own naming for the dummy group view it draws. The list view should declare its own adapter contract, so that the view and what it expects from an adapter sit together. The method name should match the dummy-group-view terminology.

Right now WXExpandableListView keeps an ExpandableGroupAdapter, imported from a package called unnamed. In setAdapter it casts the incoming ExpandableListAdapter to that type. The cast runs after super.setAdapter has already accepted the adapter, so an adapter of the wrong kind throws at that point. While drawing, the view asks the adapter to fill in mDumyGroupView through configureGroupHeader. It does this with MAX_ALPHA when the header is simply visible, and with a computed alpha when it is being pushed up. The only thing the view needs from that outside type is this one callback, plus being an ExpandableListAdapter.

So I'd rather define the contract inside the view as a nested public interface, WXExpandableListViewAdapter. It extends ExpandableListAdapter and declares configureDumyGroupView with the same four parameters: the group view, the group position, the child position and the alpha. I considered keeping the imported type and only renaming the method. But that leaves the view tied to a package it has no business depending on, and a nested interface is the usual Android way of saying "adapters for this view implement this". mAdapter, the cast in setAdapter and both call sites in the PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP branches switch to the new type and method. The drawing logic, the layout calls and the alpha arithmetic stay as they are. The comment in setAdapter still names ExpandableGroupAdapter and should be updated to match.

The cast keeps its current behaviour: a non-conforming adapter still fails after super.setAdapter has run. I'm not changing that here. Every adapter now passed to this view has to implement the nested interface. Existing implementations of ExpandableGroupAdapter probably need to change their implements clause and rename their configureGroupHeader override to configureDumyGroupView, or they will stop compiling or fail the cast at runtime. I still need to search the project for those implementers and for any other users of ExpandableGroupAdapter before deciding whether that type can go.

A test should set an adapter that implements the new interface, scroll so a group header becomes pinned, and check two things. First, that configureDumyGroupView is called with the full alpha of 255 in the visible state. Second, that during push-up it receives the computed alpha and the dummy view's top follows the offset. Setting a plain ExpandableListAdapter should still throw a ClassCastException.